The codebase carries small redundancies that clutter it and draw IDE/lint warnings. There are needless string wrapping, stray semicolons, a dead local string build, a shadowing local array, a pointless ternary, and TimerTask used where a plain runnable is meant. The wanted outcome is tidier code that behaves exactly the same.

In tutorialDialog, the page text is set with String.valueOf(getContext().getString(ss)). getString already returns a String, so the wrapper does nothing and I can pass the result straight in. The method that ends with tutorialFlipper.setDisplayedChild(0) closes with "};". That trailing semicolon is an empty member declaration, so I am dropping it. Neither edit changes behaviour. The reflection lookup and the catch that skips a page when its resource is missing stay as they are.

The same pass covers other files. In BoardView, bricks_string is built and never used. pushScoreHiighlight declares a local that shadows the hightlights field, so I index the field directly. ClientLobby has an empty statement. GameState has ""+"". Board has a ternary that returns the same value either way. VsGame and VsOnlineGame hand runOnUiThread a TimerTask where a Runnable is enough. No test should see any difference. A quick manual check that tutorial pages still show their text and that score pop-ups land in the right cell is enough.